The request thread for information requests still logs through the old logger and asks the old application context whether a proxy is needed. The project is moving to one shared logging class, where debug output appears only while the debug switch is on and errors always appear, and to a single app-level facade for questions like the proxy check. This thread should use those too, like the information manager and the ID converter, so logging can be controlled from one place. Messages, tags, request flow and status reporting must stay exactly as they are.

Today RequestThread.run reports STATUS_WORKING, then writes the request URL and some timing markers through Logger.logError and Logger.logDebug. It schedules the timeout, builds an HttpGet, and configures a proxy when AppContext.checkProxyIp() returns true. After the response, it logs the content-encoding key, the response code and the elapsed milliseconds, parses the stream with XmlMapper and notifies the owner. Each catch block cancels the timeout and logs the exception type. It reports STATUS_FAILED and the stack trace only when the owner's status is neither STATUS_TIMEOUT nor STATUS_TIMEOUTCOMPLETE. The finally block logs "requestByPolicy finally()" and clears pendingUrl.

The need comes from the wider move. The project is collapsing its logging into a single AppLog class with logDebug, logVerbose, logInfo, logError and logErrorWithException, plus a toggleable debugLog flag. InformationManager.requestByPolicy and IdConvertor2 are switching to it in the same pass. If this thread kept calling Logger, one request path would log through two different classes, and the debug switch would not govern all of it. The proxy check moves the same way, from AppContext to AppFacade. I am assuming AppFacade.checkProxyIp has the same signature and meaning as the old method, but that still needs a look before I rely on it.

I am doing a straight one-for-one substitution: logDebug stays logDebug, and logError stays logError. I am not re-leveling calls or rewording messages. Some of these logError calls are really timing traces, such as "start openConnection time" and the elapsed-time line. Demoting them to debug would be a reasonable cleanup, but it would change what shows up in the field. It belongs in its own change, not in a rename. I am also keeping Log.getStackTraceString(e) inside logError rather than switching to logErrorWithException. That keeps the output format identical to what the thread produces now.

The behaviour to be careful about is the gating. In AppLog, logDebug prints only when debugLog is true, while logError always prints through Log.e. It also wraps every message in String.valueOf, so a null message cannot throw. Whether the old Logger gated debug output the same way still needs a look. If it did not, lines like "key:", "responseCode:" and the exception-type markers in the catch blocks would go quiet by default after this. The errors and stack traces would still appear, because they go through logError. I will accept that outcome, since it is what the new class documents. The control flow is untouched. The timeout scheduling, the GZIP wrapping, the status checks before STATUS_FAILED and the finally block all read the same before and after.

Beyond this file, the imports in RequestThread need to point at AppLog and AppFacade instead of Logger and AppContext. Those import lines sit outside the hunks I am editing, so I must not forget them. Any other caller of Logger, AppContext.checkProxyIp or StringUtil.splitString that the sweep misses will stop compiling once the old classes go away. A project-wide search for those names is part of the job.

For tests, I want to check that AppLog.logDebug writes nothing while debugLog is false and writes after toggleDebugLog, and that logError writes regardless. For the thread itself, the status sequence is what matters. A successful fetch should end in STATUS_FREE. An IOException should produce STATUS_FAILED when no timeout has fired. The same exception after STATUS_TIMEOUT or STATUS_TIMEOUTCOMPLETE must leave the status alone. When AppFacade.checkProxyIp returns true, the client should still get the default proxy host.